The search screen's code is hard to read, and that gets in the way of anyone fixing bugs there. The keyboard-visibility flag is misspelled. The list click handler uses one-letter parameter names. It also carries locals that only copy or re-wrap values it already has, and the duplicate-removal and "Ready To Play" count code is more roundabout than it needs to be. The wanted outcome is clearer names and simpler expressions that still behave exactly the same: the same title matching, the same target screen on click, the same count text and the same back/escape/delete handling.

Today `SearchScreen` keeps a boolean called `isKeybboardVisible`. `closeKeyboard` and `openKeyboard` set it, and the back/escape/delete handler reads it together with `searching`. When both are true the handler closes the keyboard; otherwise it calls `finish()`. The name is a typo, and `ViewGaming` has a field with the same misspelling. So I'm correcting the spelling to `isKeyboardVisible` in both places. All the reads and writes in this class are private, so renaming them together keeps the logic identical.

The item click listener takes `(adapterView, view, i, l)`. I'm renaming those to `position` and `id`, which is what they are. Inside the loop over `titleInfos`, the code calls `titleInfo.toString()` on something that is already a `String`. It then copies `movieSearch` into a local `movie` just to test it once. Both add indirection without changing anything. I'll test `titleInfo.startsWith(clickedTitle + " ")` directly, split `titleInfo` on " -_-_-_- ", and branch on `movieSearch` itself. Reading the field directly instead of a snapshot is only equivalent if nothing in the loop body reassigns `movieSearch`. The body appears to assign only `ViewMovieDetails` and series-screen statics and `okMovie`, so it probably holds, but I'll check while editing. I'm also moving the array declaration to `String[] cleanInfo`, the usual Java form.

After the loop, the intent variable is called `goMovieDetails` even when it points at `ViewEpisodes`. That name is misleading, so a neutral `intent` fits better. The choice is still driven by `okMovie` exactly as before.

In the setup code, the set used to drop duplicate titles is called `hs` and built with an explicit type argument. I'll call it `unique` and use the diamond operator. The steps stay in the same order: add all of `Titles`, clear `Titles`, refill it from the set, set the header text, then sort. The count therefore still reflects unique titles, and the sort still runs after the text is set. The header used `String.valueOf(Titles.size())` plus a temporary string. Plain concatenation of the int gives the same "Ready To Play (n)" text, so I'll inline it into `readyTitle.setText`.

I'm deliberately not restructuring anything else here. The comments around the click handler describe fragile behaviour: records need enough fields, a literal "null" keeps the previous description, and nothing is reset when no record matches. Changing any of that would be a behaviour change, and this pass is meant to be purely cosmetic. Mixing the two would make review harder. The same kind of tidy-up fits the neighbouring screens: `ViewGaming`'s `getSearch` parameters and response handler names, `MainMenu`'s adapter list name and download percentage arithmetic, and the duplicated `FLAG_FULLSCREEN` in `ViewSeries`. Those get equally behaviour-neutral edits.

Tests should show that nothing observable moved. Clicking a title whose record starts with "Title (year) " should fill the same details as before and open `ViewMovieDetails` or `ViewEpisodes` according to `okMovie`. A record with "null" in field 1 should still leave the description alone. Duplicate titles should collapse, the count should read "Ready To Play (n)" with the unique count, and the list should come out sorted. Back, escape and delete should still close the keyboard when searching with it open, and finish the screen otherwise. Beyond that, the project compiling confirms no stray reference to the old field name remains.